In the SAS build, the one-time move of the old database into Papertrell in MG04 can run before the content has been parsed, and it leaks database cursors. When content is missing, the move should wait for a later load instead of being marked done. Every cursor should be closed.

restoreSasDBToPapertrell runs on the worker thread after createFolders and builds a file-name map from contentList. It then walks the rows of a cursor and, for each row, works with a second cursor, c. The only guards today are the package name, getIsSasDBUpdated() and a non-null myDb. If contentList is null, the map matches nothing, yet setIsSasDBUpdated(true) still runs whenever myDb opens, so the move is never tried again. I am adding contentList != null to the entry condition, which leaves the flag false so the next load retries. I am also updating the doc comment to say this.

There are two leaks. The per-row cursor c is never closed, so I close it at the end of each loop pass. That probably relies on c being non-null at that point, which I still need to check. The outer cursor.close() sits inside the block that only runs when there are rows to iterate, so I move it after that block with a null check.

A test should show three things. A null contentList leaves the flag false. A successful pass sets the flag. Both cursors end up closed when no rows match and when some rows do.